Template ad show events are reported through a different exposure-reporting class than the interstitial, reward video and splash ads use, and several of those classes sit under different package paths. All ad types should report shows through one shared stats reporter, so that exposure reporting stays consistent and there is one place to maintain.

In the template ad's interaction handler, onAdShow logs a debug message and then passes this.adInfo to AdExposureReporter.reportAdInfo, imported from ad.core.model.stats.report. The other ad managers each import a similarly named AdExposureReporter from a different package, and the splash code even goes through a nested AdExposureReporter.AdStatsReporter. Keeping parallel reporters means the same show event can end up in different places depending on ad type. The split is the problem, not a bug in this handler.

The fix is to point every onAdShow-style callback at app.report.stats.AdStatsReporter.reportAdInfo with the same AdInfo argument. I won't add a wrapper that keeps the old class name. Here that means one import and one call. The click and other callbacks stay as they are. The interstitial, reward video and splash managers need the same switch. A test should check that onAdShow reports the handler's adInfo exactly once through AdStatsReporter.